The buyer-selection bottom dialog's row-click handling has to keep working after its list adapter's item-click listener API is reworked. Today the dialog registers its click handler the old way. Tapping a row must still clear search focus, hide the keyboard and update the confirm button.

Today the dialog calls adapter.setOnItemClickListener with an anonymous OnItemClickListener object. Its onItemClick clears focus on etSearch, hides the keyboard through KeyboardUtil and updates the selection. It enables tvChooseUser only while adapter.selectUser != -1. The adapter's listener is probably being reworked into a plain Kotlin property, so the setter-call style either no longer compiles or no longer matches how the adapter is meant to be used. The fix is to assign the same object expression to adapter.onItemClickListener. I keep the object expression instead of switching to a lambda. OnItemClickListener is probably a regular interface rather than a fun interface, so lambda conversion may not apply, and keeping the body untouched keeps the behaviour identical. The nullable view parameter stays as it is.

Other places that register a listener on this adapter, or on adapters sharing the same listener type, probably need the same update, and I still need to check them. A test should confirm that tapping a row reaches onItemClick. It should also check that the confirm button's enabled state follows whether a row is selected.